The Oracle type mapper sets mapped types with bare integers such as 3001, 3002, 3004, 4000, 93, 12, 2005 and 2004. A reader cannot tell which type each branch produces without looking up the numbers. Some of them are standard JDBC codes and some are the project's own extended codes for national character, long national character, NCLOB and XML types. The same literals are scattered across the other vendor mappers and the base mapper. I want every mapping to state the type it means by name, so the code reads clearly and stays in step across vendors. No mapping result or sortability flag may change.

Today each vendor branch in the Oracle mapper keys on the driver's type name and calls setMappedType with a literal. NCHAR gets 3001. NVARCHAR and NVARCHAR2 get 3002. NCLOB gets 3004 and is marked unsortable. XMLTYPE gets 4000. Any name starting with TIMESTAMP ends with 93. ROWID and UROWID get 12, CLOB gets 2005, and BLOB and BFILE get 2004, with the LOB cases marked unsortable. The logic is fine. The trouble is that 93, 12, 2005 and 2004 are just java.sql.Types values written out by hand. The 3000s and 4000 are project-specific codes that exist only as numbers repeated in every mapper.

For the standard codes the fix is plain. I use Types.TIMESTAMP, Types.VARCHAR, Types.CLOB and Types.BLOB, which are the same integers, so nothing changes at runtime. This file has to import java.sql.Types; I still need to check whether it already does. For the project codes I want named int constants on JdbcType: NCHAR for 3001, NVARCHAR for 3002, LONGNVARCHAR for 3003, NCLOB for 3004 and XML for 4000. JdbcType is what every mapper already passes around, so it is the natural home. A separate constants class would be one more thing to import and keep in sync. An enum would force setMappedType and everything that reads the mapped type to change signature, which is far more than this cleanup needs.

The values must stay exactly what they are now. Other code still compares against the raw numbers. The base TypeMapper tests jdbcTypeCode against 3001 to 4000, and the Oracle SQL visitor switches on 4000 for XML conversion. If a constant drifted from its literal, XML or national-character columns would silently fall into the wrong branches there. I am deliberately leaving those comparisons alone for now. Only the setMappedType arguments and the JdbcType constructor calls change, so the pass stays mechanical and easy to review.

The same replacement belongs in the DB2, SQL Server and Sybase mappers, in the base TypeMapper, and in the Oracle SQL visitor's new JdbcType(12) calls. Otherwise the project ends up half-named. DB2 also uses -2, -3, -4, 7, 8 and 5 in the SQL Server mapper, which map to BINARY, VARBINARY, LONGVARBINARY, REAL, DOUBLE and SMALLINT. Those should become Types constants in the same sweep. The existing comment that ROWID and UROWID map to type 12 stays accurate, since Types.VARCHAR is 12.

There are a few edge cases to watch. The TIMESTAMP branch has precision handling before the mapping call, and that must stay untouched. Only the final value gets a name. The XMLTYPE branch in the first CLOB-style case does not set sortable to false, while the later one does. I am not changing either, because this work is naming only and must not alter which columns are sortable.

A test should pin the mapped type integer and the sortable flag for each Oracle type name handled here: NCHAR, NVARCHAR, NVARCHAR2, ROWID, UROWID, CLOB, NCLOB, BLOB, BFILE, XMLTYPE and the TIMESTAMP variants. It should assert the literal numbers, not the constants, so any accidental change in a constant's value fails the test. A small check that JdbcType.NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB and XML equal 3001, 3002, 3003, 3004 and 4000 would also protect the visitor and base mapper code that still compares against those numbers.